The floor map screen no longer builds: its three lists (tabs, left floors, content shops) subclass CommonRecylerView.Convert with no type argument, which Kotlin rejects once Convert takes a type parameter. The screen should compile again and keep its current behaviour: same layouts, same click handling, same casts to the bean types.

Today initTab, initLeft and initContent each build an anonymous CommonRecylerView.Convert with a raw layout id and override onItemClick(view, data: Any?, position), then cast data to FloorMapTreeBean, FloorEntity or ShopListEntity. Convert is probably now declared generic. Kotlin does not allow a raw supertype, so these object expressions stop compiling. The same pattern appears at many other call sites, such as the pop windows, gallery, ranking and dialogs.

I could pass the concrete bean type for each list. But that changes the override signatures, and the adapters would need checking to confirm they really hold only that type. I'll pass Any everywhere. That keeps the existing data: Any? overrides valid and leaves the runtime casts as they are, so behaviour does not change. Every other Convert subclass in the project needs the same edit, and I still have to look for any that are not yet fixed. The real check is a clean build. Beyond that, the tab, left and content clicks should still update tabPosition and leftPosition and navigate as before.